On the guarantee quota history version form, the apply bill number in the history row should work as a link. Clicking it should open the bill that the row came from, so users can go from a history version to its source apply bill. Today the test does not check this. The same behaviour is wanted on the pledge bill history version form.

The test in GuaranteeQuotaHistoryVersionEditTest already loads a history version and checks the copied entry fields on row 0: a_org, a_currency and a_enddate. It never checks the h_applybillno column, which is the link back to the source apply bill. So a broken or missing hyperlink handler would pass unnoticed. I want the test to click that cell the way a user would, through bill.hyperlink("h_applybillno", 0). It should then check that the child form that opens is a BillShowParameter whose pkId is the source bill's id, 55L.

Asserting on the child's BillShowParameter pins down both things that matter. A bill form opens, not a list, and it is keyed to the right record. Checking only that some child opened would let a wrong id slip through. The pledge bill history version test needs the same two assertions, since its form has the same h_applybillno column. Each test needs the BillShowParameter import. The plugin code behind the link probably needs a look so that it sets the pk from the row's stored source id.